Touching the colour wheel near the outer edge of its ring, where the drawn colour still shows just past the ring, should pick a colour, and it does not do so reliably. The single- and double-colour tests should cover that edge, not only an easy inner point.

Today `touchWheel` draws the wheel once into an off-screen ARGB_8888 bitmap so its geometry is computed. It then touches 60 px right of the centre. That point probably sits well inside the ring and at angle zero, so the tests pass whether or not touches near the rim are handled. The fix to the wheel's hit handling lives elsewhere. This helper only has to aim where the bug shows: at the outer edge, where the colour ends just beyond the ring.

I move the touch up and to the left, 62 px on each axis. That is about 88 px from the centre and at a diagonal angle, so the angle maths is also tested off the axis. I still need to check that this distance falls at the ring's outer edge for the wheel size in the test layout. It must not land in the background, or the test would pass or fail for the wrong reason. The callers' assertions, which use `background` on the target views, should stay unchanged. They pin down that a colour is really selected at the edge. A touch well outside the wheel should probably still select nothing, and it may be worth a separate check.